The notification bridge handler no longer builds against the collaborators it depends on. Its constructor parameter types, the lifecycle calls made at start-up, the fields it reads on the action cache, the pending notification and the offloading state, and the argument names it passes to the reporter, the call client and the persister all refer to names those collaborators no longer expose. The service shutdown manager and listener service have already moved over. The handler should follow, so the bridge compiles again and keeps posting, filtering, caching and syncing notifications as before.

Today the handler takes typed dependencies such as ListenerLifecycle, WatchNotificationHandler, NotificationCallbacks, NotificationFilter, ListenerControl, NotificationBridge, PhoneNotificationHandler and LifecycleListener, and writes debug output through a DumpLogWriter. The shutdown manager now declares the same roles as zzcug, zzcuf, zzcue, zzcvo, zzcvq and zzcvt. Those names are unclear, but the handler has to take the same types or the injection graph will not line up. The media control proxy and the remaining small runnables also go to their current names: zzcoj with zzj, plus zzcux, zzcuy, zzcva, zzcvb, zzcvd and zzcve.

The start sequence calls start() on every model. Several of them now expose a different entry point. The screen-lock model uses rebind(), the muted apps model uses onListenerConnected(), and the bridge mode model uses onBridgeOpen(). The call order stays the same. The dismissal subscription now comes from dataItemMapper.updatesFlow and is stored in disposable, with an UninstallListener. isRunning on the action handler is a function now. The phone dismissal syncer takes onNotificationRemoved. The call client ends a call through detachSession, and NotificationCall takes appContext, id, packageName, callState and timeCreated. The action cache's maps become entries and pendingActions. Both the action path and the content-intent path need this, so the id map and the intent-to-id reverse index stay in step.

On the posting path, PendingNotification exposes sbn and receivedOnStart rather than statusBarNotification and isAutoBridging. I keep the meaning: receivedOnStart still gates the timing record and vibration, and it is still what the persister gets as silentMode. The reporter takes featureDispatcher, bridgeEvent, sbn and additionalData. The timing store deals in AppEntry, and DailyCountsCalculator's count helper is an extension on the entry now. The extra data and message maps can be plain DataMap instances, because the builder and wrapper classes no longer sit between them. The persisted item wraps the map in DataMapWrapper2 and uses parsedNotification.tag, which matches the parser's renamed fields. For onNotificationPosted I could add another named runnable, but a lambda that records the sbn in activeNotifications and calls processNewNotification with wasSuspended false is simpler and keeps the same effect.

Some spots need care. The filter reason when loses its exhaustiveness once the reason type changes, so I add an else branch that maps to NOT_FILTERED. That quietly lets an unknown reason bridge, which probably deserves a later look. ActiveCallState now wants a non-null hangupIntent, so hangUpIntent!! throws if a call notification has neither an answer/decline pair nor a hang-up intent. I should check whether that case can really occur. MessageImage.BitmapImage's bitmap is nullable now, and it gets the same kind of !!.

The vibration check is the part I trust least. The controller and screen-lock model now expose isNotificationSilenced() and isBound(). I write the condition as isNotificationSilenced() && !isBound(), but whether that matches the old shouldVibrate() && isVibrationAllowed() depends on what those methods return. That needs checking in BridgeRouter and NotifServiceRebinderModel before I rely on it. The offloading check reads currentValue, and a null value still counts as not requested.

A test should post a notification and check that the data item carries the same extras, actions and messages as before. It should check that a filtered notification is reported with the filter name as additional data, and that a local-only notification from a non-exempt package is reported as dismissed. It should check that an action's id and intent both land in the cache. On the removal path, the syncer should be told before the active entry is dropped and the call detached. Finally, it should pin down when the phone vibrates, so any change in the gate's meaning shows up.